The home screen's dependency wiring no longer matches the injector helpers for several dialogs and fragments: the auth dialog, room password dialog, party danmu dialog and tab, play dialog, first-coin dialog and fight countdown dialog. Those helpers now follow the underscore naming convention, so the home component refers to classes that no longer exist and the build breaks. The in-game play dialog also needs the self-info API injected next to its prop info repository, probably for its new gift and profile features. Please bring the home component back in line so these screens are built and injected correctly again.

Today the home component imports and calls injector helpers with names like AuthDialogFragmentMembersInjector, RoomPasswordDialogMembersInjector, PartyDanmuDialogMembersInjector, PartyDanmuTabFragmentMembersInjector, PlayDialogMembersInjector, FirstCoinDialogMembersInjector and FightCountDownDialogMembersInjector. In its initialization code it assigns each one's create result to a matching field, for example authDialogFragmentMembersInjector and playDialogMembersInjector. The play dialog's injector is created with only propInfoRepoProvider.

The cause is that these seven injector classes have moved to the Class_MembersInjector naming, and the play dialog gained a second injected dependency. The home component still uses the old names and the one-argument create for PlayDialog, so it cannot compile. The neighbouring IMConversationMessagesFragment_MembersInjector already follows the underscore style, which confirms the convention.

The narrowest fix is to rename only the import and the create call site for each of those seven. I keep the field names as they are, because nothing else depends on their spelling and renaming them would only add churn. For PlayDialog I pass propInfoRepoProvider and then provideSelfInfoApiProvider. The order has to match the parameter order of the injector's create signature, and I still need to check that against the injector itself. I do not want to build the self-info API inside the dialog by hand. That is possible, and GameGiftDialog does it through AppLike's app component. But PlayDialog already goes through this component's injection, so adding the provider here keeps its dependencies swappable.

I leave the other injectors alone on purpose: SendDanmuDialogMembersInjector, VoiceUserInfoCarFragmentInjector, FeedTabFragmentMembersInjector, HomeGameFragmentMembersInjector, BubbleDialogMembersInjector, GameTabForNewFragmentMembersInjector, HomeFightGamesFragmentMembersInjector and DressGuidWindowDialogMembersInjector keep their current references. Renaming any of them without a matching class would break the build in a new place. I still need to confirm that each of those classes still exists under its old name, and that VoiceUserInfoCarFragmentInjector's odd name really is what that class is called.

On ordering, provideSelfInfoApiProvider is already used earlier in the same method, both when creating firstCoinDialogMembersInjector and in PropInfoRepo_Factory.create just before the play dialog. So it is assigned before PlayDialog's injector reads it, and I don't have to move any initialization. The other arguments stay the same for the other renamed injectors, such as gsonProvider, eventBusProvider and provideSelfInfoApiProvider for the first-coin dialog and gameInfoRepoProvider for the fight countdown dialog. Still, each create signature needs a quick check for changed parameter lists. Any other component that injects these same dialogs, such as a live-room or IM component, probably needs the same rename and should be searched for.

A test should mainly confirm that the component builds and that injecting a PlayDialog fills both its prop info repository and its self-info API. It should also check that injecting each renamed dialog or fragment, for example AuthDialogFragment with its user info API or RoomPasswordDialog with the game API, still sets the field it had before. That would catch argument order mistakes, which the compiler misses when two providers share a type.